The product belt tile builds its top-start box measure policy through a project-local helper, BoxLayout.alignmentPolicy with Alignments.Companion.TOP_START. Other composables build it in their own ad hoc ways. The tile should use the standard Compose box measure policy and alignment, as the other box-based components in the codebase do, so layout behaviour comes from one source.

Right now the belt item content gets its MeasurePolicy from BoxLayout.alignmentPolicy(Alignments.Companion.TOP_START, false). Several sibling components do the same job through different wrappers: ComposeLayoutUtils.getAlignmentPolicy, BoxPolicies.boxPolicy, and PlacementStrategy.Alignments constants. That scatter means each call site can drift in how it resolves the top-start policy. I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and keep propagateMinConstraints false. That is the same call the other components converge on, and it probably reuses Compose's cached default policies instead of building a new one. I'm not replacing BoxLayout's internals, because other callers may still rely on it. That needs a look before it could be removed.

The file needs imports for Alignment and BoxKt. MeasurePolicy is already imported. The rest of the node setup is untouched: the composite key hash, the local map and the materialized modifier. A test should confirm the tile still places its content at top-start with min constraints not propagated.